The tag editor computes each tag's checked state as a bare integer: 0 means unchecked, 1 means indeterminate (some selected media items carry the tag) and 2 means fully checked. That encoding is spread across comments and return values, and the helper that computes it has cryptic parameter names (`mig`, `migsForThisTag`). Anyone reading or changing the tag editor has to keep the mapping in their head, and a mismatch with whatever consumes the state could go unnoticed. The states should have readable names shared with the tag model, with no change in behaviour.

Today the view model decides a state for each index tag. If the user has a pending edit, `pendingTags` wins and the state is 2 for true or 0 for false, so it is never indeterminate. Otherwise it looks up how many selected captures already carry the tag and passes that count, along with `mediaIds.length`, to `getTagCheckedState`. That helper returns 2 when the count equals the total, 1 when the count is strictly between zero and the total, and 0 otherwise, which includes a count above the total. Nothing here is wrong, but the numbers are magic. The comments have to spell out what 0, 1 and 2 mean, and the parameter names say nothing.

My plan is to give the three states named constants on `TagModel` (`CHECKED_NO`, `CHECKED_INDETERMINATE`, `CHECKED_YES`) and use them in both the pending-edit branch and the helper. I put them on the model rather than as private constants in the view model because the model is what carries the state to the UI, and whatever renders the checkbox probably compares against the same values. An enum would be tidier, but the field is an int today and switching its type would touch more code than a naming pass needs. I rename the helper's parameters to `mediaCount` and `mediaWithTagCount` and reword the comments to use the names.

The constants must keep the values 0, 1 and 2 so that stored or compared states still line up. I still need to check any other places that compare against literal states, such as the adapter or the tag model itself, and switch them over. The branch conditions stay exactly as they are, including a count above the total falling through to unchecked. A test should pin the helper's mapping: all tagged gives yes, some gives indeterminate, none gives no, and more than the total gives no. It should also check that a pending edit overrides the stored count.